The coupon screen can't be wired up from the app's coupon-detail feature. The coupon intent helper points at a hard-coded placeholder package rather than the running app, and the detail fragment isn't usable from the activity's package. Tapping a coupon should reliably open the coupon screen with that coupon shown, screenshots still blocked.

Today `CouponActivity` inflates its layout through `bind(this, R.layout.coupon_activity)` from the old `bindings` package. It pushes the incoming COUPON extra into the view model with `viewModel.selectedCoupon.value = …`, then adds `CouponDetailFragment` into `containerView`. That fragment lives in `app.coupon.detail` and is `internal`. Meanwhile `couponIntent` builds its intent with `setClassName("com.example.app", …)`, which targets a fixed package and not the one the app actually runs in. The detail feature is moving to the `app.binding` helpers and observable-style view model fields, so the activity has to follow. I'll inflate with `bindContentView`, write the coupon with `selectedCoupon.set(...)` (the field is probably now an observable field rather than something exposing `value`), and import the fragment and view model explicitly from `app.coupon.detail` now that the fragment is public.

The order has to stay as it is. `setTitle` still runs after binding because the override writes to `binding.titleView`. The coupon is still set before the fragment is added, and a missing extra still leaves `selectedCoupon` untouched. `FLAG_SECURE` stays in place. `couponIntent` becomes a `Context` extension, so its callers need updating. A test should launch the activity through `couponIntent` with a coupon and check that the fragment sees it. It should also launch without the extra and check that the earlier selection survives.